When the OAID lookup (or reading the user agent) throws inside `replaceMonitor`, the callback never runs, so the monitor URL is never reported. If substitution fails, the caller should still get a URL on the main thread. The unmodified monitor URL is an acceptable fallback.

Right now `replaceMonitor` launches on `Dispatchers.IO` and does three things in order: it reads the `http.agent` property, calls `OuidUtils.getOuid` with the application instance, and replaces `__OAID__` and `$ua$`. Only after that does it switch to `Dispatchers.Main` to invoke `resultCallBack`. The outer `runCatching` wraps only the `scope.launch` call. It does not catch exceptions thrown inside the coroutine body. If `getOuid` throws, the coroutine dies before the callback, and the exception probably goes to the scope's handler. Either way the caller gets nothing.

I'll wrap just the substitution in its own `runCatching` and fall back to the original `monitorUrl` with `getOrDefault`. The `withContext(Dispatchers.Main)` callback stays as it is, so it always fires on the main thread. I prefer this to putting a try/catch around the whole coroutine body, because that would still skip the callback. The missing-`http.agent` case already falls back to an empty string and stays that way.

A test should make `getOuid` throw and check that the callback receives the unchanged URL. A second test should check that normal substitution still replaces every placeholder.